The helper that drives a picker activity and feeds its result back to the calling screen is copied verbatim into both ShopsWorkersJobsTest and PayNearJobsTest. The copies can drift apart. Tests that exercise pickers should share one implementation of this step.

Today ShopsWorkersJobsTest has a private `picked(Activity, Consumer<Activity>)`, and PayNearJobsTest has a package-private copy with an identical body. Each copy waits for the next started activity on the app's shadow and starts it through Screens. It hands the picker to the user callback and waits for `isFinishing`. Finally it calls `receiveResult` on the originating activity with the picker's result code and intent. Only the access modifier differs. Because of that, the PayNearJobsTest copy may be called from elsewhere in the package, and that still needs a look.

Screens already hosts the other screen-driving helpers, including a similar photo-picker flow, so I am moving `picked` there as a public static method. Inside Screens it can call `app()` and `start()` directly. Both test classes then import it statically, and their bodies stay unchanged. PayNearJobsTest no longer needs its `Consumer` import, and Screens gains one. Behaviour should be identical, so the check is that both test classes still compile and pass as they did before.